The push test's fake match data lacks the per-team lineup link lists that the real API sends with each match. Without them the fixture drifts from real responses and can break or skip lineup handling. The mocked match should match the real payload shape.

In PushTest, canned JSON responses are registered per path. The entry for lol/matches.json holds a single in-progress match, id 131. It has team URLs, scores, the competition URL, the round label and an empty game_urls array. It has no lineup fields at all. My guess is that the match model or its parser now expects team1_match_lineup_urls and team2_match_lineup_urls. If so, the fixture either fails to deserialize or leaves those collections null, and code that loops over them could throw.

The smallest fix is to add both keys to the fixture as empty arrays, in the same way game_urls is already empty. The test is about pushes, not lineups, so empty lists are enough and need no extra lineup fixtures. I'll still check whether the parser handles missing keys. If it does, this only keeps the fixture faithful to the API. The test should then run its push flow as before, with the new fields present.